The screen base class sets up image loading through classes with unclear names (g_2, f_2, d_2, com.d.a.b.h/j) instead of the image loading library's own public API. The screens and list adapters that show avatars and stat images also name the loader inconsistently: some use g_2, others g. This is hard to read and hard to keep in sync. All image setup and display should go through the library's documented ImageLoader API, with unchanged behaviour: memory and disk caching on, and the loader ready before subclass screens draw.

Today BaseActivity.onCreate registers VK UI hooks and creates the billing helper. It then builds display options with f_2, chaining a(true), b(true) and a(). It wraps those in a configuration built from com.d.a.b.j(this) and hands it to g_2.a().a(config). The comment says this runs inside super.onCreate so that subclasses such as SelectStatActivity can already use the loader in their own onCreate. None of these names say what they do. The callers disagree too: SelectStatActivity and SelectMessagesActivity import g_2, while ContactAdapter and UserAdapter import g. That is confusing at best, and the two sets probably do not even refer to the same class.

I'll switch everything to the library's public names. The options become DisplayImageOptions.Builder with cacheInMemory(true) and cacheOnDisk(true). I read the two boolean flags as those two cache settings, but that mapping is an inference and needs a check. The configuration becomes ImageLoaderConfiguration.Builder(this) with defaultDisplayImageOptions, and setup is ImageLoader.getInstance().init(config). Each caller's g_2.a().a(url, view) or g.a().a(path, view) becomes displayImage(url, view). I'll keep the call where it is, after the billing helper and inside super.onCreate, so subclass timing stays the same. The doc comments that mention g_2 need updating too.

One edge case is that init runs on every activity creation, as the class comment says. What the library does on a repeated init still needs a look; probably it ignores it. The adapters set the placeholder and then call displayImage with user.photoUrl, which may be null, so that path is worth checking. A test should confirm that the loader is initialised after BaseActivity.onCreate returns, that a subclass can display an image in its own onCreate, and that creating a second activity neither fails nor reconfigures the loader unexpectedly.